Several query methods in the security entity manager use a confusing pattern. They create a local list, then either assign the DAO result to it inside the return statement or store it in the local only to return it on the next line. This is needless and makes readers think the local matters. Code-quality checks also flag it. I want these methods to return the DAO query result directly. Every method must behave exactly as it does now, including the empty list returned early for missing input and the exceptions on non-numeric ids.

Each method in this group follows one shape. It creates `result` (or `users` in the users-of-role lookup) as a new ArrayList and returns it early when the input is absent. Otherwise it calls a DAO's `findAllByNamedQuery` and hands back what the DAO gives. The methods finish in one of two ways. Some write `return result = dao.findAllByNamedQuery(...)`. Others assign to the local on one line and return it on the next. In both cases the reassignment does nothing: the new ArrayList is thrown away, and the caller gets the DAO's list.

Neither form adds anything. An assignment inside a return reads like a mistake, and it makes me check whether `result` is used again. It never is. The two-line form is the "store then immediately return" pattern that static analysis complains about. The plan is to return the `findAllByNamedQuery` call directly in the role-resource lookups, `getRoles`, both `getUserRoles` overloads, both `getResources` overloads, the department-and-person queries, the display-name search, the user-by-role lookup, the resource-by-role-id lookup, and the users-of-role lookup.

I am keeping the local `result` and `users` declarations. I considered dropping them and returning an empty collection constant in the guard branches. That would change the contract, because callers get a mutable ArrayList today and some may add to it. An immutable empty list could break them. This change is only a readability cleanup, so the guard branches keep returning the fresh list exactly as they do now.

The edge cases stay where they are, and I need to keep them. The null and empty-string checks on `roleValue`, `resourceType`, `roleType`, `userId`, `displayName` and `roleId` still return the empty local list. The `departmentId==null||departmentId==0` and `roleId==null||roleId==0` guards also stay. `Integer.parseInt(userId)` and `Integer.parseInt(roleId)` remain inside the query arguments, so non-numeric text still throws exactly as the comments describe. The display-name search still wraps the input in `%` on both sides. Whatever the DAO returns, including null if it ever does, reaches the caller unchanged, just as before. The user-by-role query still passes `roleId` directly instead of in an Object array. I am not touching that.

Nothing outside these methods needs to change, because the signatures and return values are the same. Nearby classes have the same kind of redundant temporary. Examples are the leader lookup that stores `secUserList.get(0)` before returning it, and the child-central-unit lookup in the organization service. Those are probably worth tidying in the same pass for consistency. I will check the remaining methods in this class, such as `getRolesOfResource` and `getAllDepartmentAndPerson`, for the same pattern before calling it done.

Tests should confirm that nothing changes in behavior. For each method, a null or empty input (or 0 for the integer ids) should return an empty list that can be modified, and the DAO should not be called. With valid input, the method should return the very list instance the mocked DAO gives, for the named query and arguments that are used today. That includes the `%`-wrapped display name and the parsed integer ids. A non-numeric `userId` or `roleId` should still raise NumberFormatException.